Bill payment and fee requests need to send a "TypeMAF" value on the wire ("BILLPAY" for a payment, "GETFEES" for a fee quote), and they need room for a source value. The shared bill pay request model has no typed place for either, so the data source cannot tell the two calls apart in a clean way.

Today the bill pay request model declares only billDetails and the additionalParams map. Jackson's any-getter writes that map's entries as top-level keys. The data source already tags each call with a TypeMAF of "BILLPAY" or "GETFEES", so the base request needs a real property for it that both the payment request and BillpayfeeRequest inherit. I could push TypeMAF through additionalParams, but getFeeAdditionalParams is copied into that map right after, and a typed property is clearer to Kotlin callers. With plain bean naming, Jackson would derive "typeMAF" from getTypeMAF. So I annotate the getter and setter with JsonProperty("TypeMAF") to keep the exact casing the backend expects. Kotlin then uses request.typeMAF. I add source beside it, with default naming.

The Kotlin call sites in the data source need updating to the new property name. serviceCode is leaving BillpayfeeRequest, but the data source still sets request.serviceCode, so I need to check where that property now comes from. One edge case is a caller putting "TypeMAF" into additionalParams too, which would probably emit the key twice. A serialization test should check that "TypeMAF" appears with its exact casing and the right value for each request type, that "source" is written, and that the extra params still land as top-level keys.